Several payment and recharge screens create a throwaway PreferenceUtils object just to read or write the "isShownHuan" first-use flag. This is confusing and inconsistent with other call sites. Make every screen use the class-level read and write calls directly, with no change in behaviour.

In this activity, showFirstDialog builds a new PreferenceUtils and calls readLoginInfo("isShownHuan", false) on it. The dialog handler does the same with writeLoginInfo("isShownHuan", true) when the checkbox is ticked. Elsewhere, for example in HuanRechargeTimelyActivity and SetpwdActivity, the same methods are already called as PreferenceUtils.readLoginInfo and PreferenceUtils.writeLoginInfo. That means they are static, and the instance here does nothing except hide that fact. I'll call them through the class and drop the local variable. The same cleanup applies to PayWaitActivity and to the stray "new PreferenceUtils();" statements in the other activities, so the whole codebase reads one way.

Static calls made through an instance resolve to the same method, so behaviour stays the same. The key, the default of false and the stored true value are all unchanged. One thing to check: if the PreferenceUtils constructor had a side effect such as initialising shared preferences, dropping it could matter. I'll look at it before relying on this. A test should confirm that ticking the checkbox stores the flag and that the next visit skips the dialog.